The parameter of QuarorixApplication.startLocation has a one-letter name, l, which is hard to read and easy to confuse with the digit 1. Both the Javadoc and the body refer to it. It should have a descriptive name so the method reads clearly, and its behaviour and signature type must stay exactly as they are.

Right now startLocation(BDLocationListener l) does several things in order. It sets LocationReporter.distanceFilterEnabled to true, hands l to the application's locationListener through setListener, and starts locationClient. The Javadoc says fixes are routed "to l", which reads awkwardly in prose. In many fonts l also looks like 1 or I. The neighbouring code is getting the same treatment: PostActivity's runCompressTask now takes source, and PostImageLoadTask and PoiSearchTask2 now name their onPostExecute argument result. So I'm renaming this parameter to listener, which matches its type and the setListener call it feeds.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the type stays BDLocationListener. The Javadoc has to change together with the code so the sentence names listener. No new test is needed. The existing behaviour still holds: the filter is enabled, the listener is set, and the client starts. A compile check that the renamed identifier is used consistently is enough.